ChatRoomUtil's public entry points carry an unexplained "2" suffix: joinChatRoom2, sendMessage2 and quitChatRoom2. This makes the chat-room API harder to read and discover. The methods should have plain names, and every caller should go through those names, with behaviour unchanged.

ChatRoomUtil keeps its chat-room state in static fields, and joinChatRoom2 is the only place that sets chatRoomId and currentUser. sendMessage2 sends nothing until currentUser is set. Type 2 is chat text and type 0 is a notice. quitChatRoom2 leaves the room. It is unclear why the "2" suffix is there. As far as I can tell, the suffix marks no second variant. I want to rename the three methods to joinChatRoom, sendMessage and quitChatRoom, and keep their signatures and bodies as they are. I prefer a plain rename over keeping the old names as deprecated wrappers, because wrappers would leave two names for the same thing. I also need to update the class Javadoc that mentions joinChatRoom2.

Callers need the same update. In PushingLiveFragment, the send button uses sendMessage2 with type 2, and joinChatRoom calls the join method and then, on success and only when a user is logged in, sends the type-0 join notice. PushLiveActivity calls the quit method when the live session ends. I should probably search the project for any other callers of the old names. This is a rename only, so a compile check covers most of it. A test should confirm that joining, sending a chat message and quitting still reach RongIM with the same room id and message type.